The adapters that drive the load-more footer (news detail, search, subscriptions, favourites, message center, dynamics and others) call setState on the footer or load-more edge with bare numbers: 0, 1, 2 and 3. Nobody reading NewsDetailAdapter can tell what setState(3) or setState(2) means without opening the LoadMore code. I want every such call written with a readable name for the state (idle, loading, no more data, error), so the footer logic explains itself and a wrong number is easier to spot. Footer behaviour and the values passed must stay exactly as they are now.

In NewsDetailAdapter the footer state is set with plain integers. When a comment is removed, and when comments are enabled with a non-zero comment level, the footer goes to 1 and is shown or added. addLatestCommentHeader sets 3 and hides the footer. If there are no comments it sets 2 and hides the footer. Otherwise it resets to 0 so paging can go on. The load-more callback sets 2 on the edge when the page is null or empty, or when has_more is false after appending. Going by how these are used, 0 is idle, 1 is loading, 2 is no more data and 3 is error. Using 3 before showing the latest-comment header reads oddly, but I keep it as it is. This change is about naming, not about changing which state is chosen.

I want the names to live on LoadMore itself as TYPE_IDLE, TYPE_LOADING, TYPE_NO_MORE and TYPE_ERROR, next to setState. That way every caller, whether it holds a footer field or the edge passed to onLoadMoreSuccess, refers to one place. Per-adapter constants or an enum would also work, but an enum would change the setState signature for every caller. Adapter-local constants would just copy the magic numbers into many files. I still need to confirm that the LoadMore implementation compares against these same values internally, and probably switch it over to the names as well.

The same replacement is needed in every adapter that passes literals: SearchSailAdapter, SpecialListFragmentAdapter, the three Dynamic adapters, CollectListAdapter, MessageCenterAdapter, SubscriptionAdapter, PaperFavoriteAdapter, NewsSearchAdapter and RedListAdapter. The ternaries there become TYPE_NO_MORE versus TYPE_IDLE. A test should pin the constants to 0, 1, 2 and 3, so that renumbering them later breaks loudly. It should also check that an empty comment page still leaves the footer in the no-more state.